The HTTP client in FSServiceProvider always logs every request and response in full, including headers and bodies. That verbose output should only appear in debug builds. Release builds should log no network traffic, so shipped apps do not dump request details to the device log.

Right now the companion object in FSServiceProvider builds a single HttpLoggingInterceptor with its level fixed at BODY. Every build type, release included, writes full request and response lines, headers and bodies to logcat. I want the level to depend on the build type. The simplest hook is the generated BuildConfig.DEBUG flag for this module's package. I'll import it and choose BODY when it is true and NONE when it is false. Keeping the interceptor attached at level NONE is cheaper to reason about than adding it to the client conditionally. It also leaves the rest of the client setup, including the CONNECT_TIMEOUT use, untouched.

I also need to update the KDoc so it describes both behaviours. One thing to check is that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the build script may need buildFeatures.buildConfig turned on. A test should pin down that the interceptor's level is NONE when DEBUG is false and BODY when it is true.